The skip-ad countdown timer writes to ad-state fields whose names hide their meaning. `skipAdInSeconds` is really the pulse skip timer value. `isSkipAdClicked` is set to true on every tick, even though it actually controls whether the skip button is shown. Anyone reading or binding to the ad state is misled. The timer should publish to clearly named fields for the remaining skip seconds and for skip-button visibility.

Today `onTick` updates `pulseAdsState` with the whole seconds left, taken from `SkipAdCountdown.formatSkipSeconds(millisUntilFinished)`, and sets `isSkipAdClicked = true`. Nothing has been clicked at that point: the flag really means the skip button should be visible. `onFinish` has two branches, one for the ad still running (started and not finished) and one for anything else. Both reset `skipAdInSeconds` from `skipAdCountdown.initialSkipMillis` and cancel the timer. The names are the problem, not the behaviour. This fits with the surrounding work, where opaque identifiers across the ads code are being given meaningful names, for example `Logger2` call forms, ad unit and media file accessors, and content state flags.

I'm renaming the state fields themselves to `pulseSkipTimer` and `showSkipButton`. I'm not mapping at the UI layer, because the state class is where the misleading names live. In this file I only swap the field names in the three `copy` calls and adjust the KDoc. The behaviour stays the same: both finish branches still reset from `initialSkipMillis`, and ticks still truncate, so 4200 ms shows 4. `PulseAdsState` needs the renamed properties, and every other reader or writer of the old names, probably the skip button UI and any reset logic, still needs a look so it compiles and keeps its meaning. A test should check that a tick sets `pulseSkipTimer` to the truncated seconds and sets `showSkipButton` to true. It should also check that `onFinish` resets `pulseSkipTimer` from `initialSkipMillis` in both branches.